The exam request helpers in ExamApi still take their response handler as the project-local callback.JsonCallback, while the other request classes are moving to the framework's ZResponse handler type. Two callback types for the same kind of request make the code inconsistent, and callers like the answer screen cannot build one handler style and hand it to every API. The exam methods (canUse, getExam, getLastExamRecord, saveAnswer, saveAnswerForCourse) should take the framework response handler like the rest. Request bodies, URLs, headers and return values must not change.

ExamApi builds each request body the same way. It creates a Gson with HTML escaping disabled, fills a DywlxyCommonApply, and passes the JSON, the headers from commonHeaders(), the endpoint URL and the caller's callback to RequestHelper.postJson, returning the String it gives back. The only tie to the old callback layer is the parameter type. Every public method declares JsonCallback, and the file imports callback.JsonCallback for that. Nothing in the bodies uses the callback beyond passing it on.

The need is consistency with the framework. LorlevexApiRequests and BrisaNixApi are switching their signatures to com.pelvolin.frame.http.response.ZResponse in the same pass. DywlxyAnswerActivity is changing its anonymous handlers to new ZResponse<DywlxyExamBeanBase>(DywlxyExamBeanBase.class, ...), and it passes these to ExamApi. If ExamApi kept JsonCallback, those calls would no longer compile. An adapter or an overload that accepts both types is possible, but it would leave two handler types alive and postpone the migration. Changing the parameter type directly is simpler. That means swapping the import for ZResponse and updating canUse, getExam, getLastExamRecord, saveAnswer and saveAnswerForCourse.

This only works if RequestHelper.postJson accepts a ZResponse. I need to confirm RequestHelper's signatures have been or will be moved over as well. I also need to check that ZResponse keeps the constructors callers rely on: the class-only form and the form with an activity and a loading message such as "加载中..." and "交卷中...". Its onSuccess(Response, T) shape must match too. I keep the raw ZResponse type in ExamApi, as JsonCallback was raw before, so callers with any generic argument still fit. Any other callers of ExamApi outside the answer activity need the same update. I should search for them.

Behaviour must not change. The answer building in saveAnswer, where examType "4" sends typed text and other types send option names in examinationsList order, stays as it is. So does the extra courseId and classId in saveAnswerForCourse. A test should record the URL, headers and JSON body that postJson receives for each method before and after the switch and check they match. It should also check that the handler still gets onSuccess with a parsed DywlxyExamBeanBase, and that the returned call id can still be cancelled the way requestCalls[0] uses it.